Several views set colors and layout sizes with bare hex and integer literals, such as 0xffcccccc for night-mode solution text. Readers have to decode these values. Replace them with the standard named Android equivalents so the intent is obvious, and keep every rendered color exactly the same.

In SolutionFragment, the solution TextView gets 0xffcccccc in night mode and 0xff000000 otherwise. Those are exactly the values of Color.LTGRAY and Color.BLACK, so switching to the named constants changes nothing on screen and reads much better. I need to import android.graphics.Color. The same cleanup fits ImgPagerAdapter's white text and placeholder background and FilterView's white background. The custom green 0xff209e85 has no framework name, so it stays a literal. In WrongQuestionListActivity, the -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT, and the comment that explained them can go.

Since the values are identical, the only risk is picking a wrong constant. For example, Color.GRAY is a different value, not 0xffcccccc. CollectionJobTest already asserts the night-mode text color. I'll change that assertion to Color.LTGRAY so it still pins the exact value, not a loose check.